Android API-level checks around the app compare Build.VERSION.SDK_INT against bare integers such as 26, 23, 21 and 24. Some have the constant name in a comment and others have none. They should read as named platform versions, with behavior unchanged, so readers and lint can follow them.

In BaseParseActivity the receiver registration branches on SDK_INT >= 26. At that level it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and below it it calls the plain two-argument form. The comment already explains API 26 as the cutoff. The literal itself doesn't name the version, so I'm replacing it with Build.VERSION_CODES.O, which is 26. The comparison stays >= and the fallback branch is untouched.

I'm not adding a ContextCompat helper, since the comment notes AndroidX core 1.1 lacks it. This is purely a readability pass. The same substitution applies to the other version checks: 23 becomes M in AppNavigator, 21 becomes LOLLIPOP in AndroidDocTask and DocumentDialog, and 24 becomes N in WebViewDialog. LocationJobService trades its commented literals for the real N and O constants. Each constant must equal the literal it replaces so no threshold shifts. A test isn't really needed beyond confirming the build compiles and registration still happens on both sides of API 26.